The enter-classroom event in the real-time log is recorded before the classroom session exists, so its session identifier is stale or empty. The event should carry the actual session ID of the class being joined, so enter-classroom records can be matched to their sessions.

Right now `FudaoRTLog.instance.logEnterClassroom(sessionId)` runs in onCreate just after `setContentView`. That is before the `joinRoomResp == null` early return, and well before `sessionId` is assigned from `classSession.roomInfo.sessionId`. The code's own comment says sessionId is only known once the session is open. So the log call gets whatever sessionId held before, probably an empty default. It also fires when initValues leaves joinRoomResp null and setup stops without entering a room.

The fix is to move the call to right after `sessionId` is assigned, next to `RTLogParamsHolder.instance.rtLogParams = sessionId`. That is the first point where the value is valid. I could instead read `classSession.roomInfo.sessionId` at the old spot, but classSession is an uninitialized lateinit there, so moving the call is the only sound option. One side effect is that the event is no longer logged when joinRoomResp is null. That seems correct, because no classroom is entered in that case. A test should check that logEnterClassroom receives the roomInfo session ID, and that it is not called when joinRoomResp is null.